The mod's sword, tamagotti-magic, frost-magic and frost-rain entities and its sword sound are never registered with the game. Because of that, these entities cannot be created or summoned by name, and the sound cannot be played. They should be registered at startup so they work.

The main mod class's setup routine currently registers blocks and items through BlockInit and ItemInit, calls PotionInit.init, and registers the two tile entities. Nothing registers the entity classes or any SoundEvent. As a result, EntityList has no entry for names like "selvano:sword", so summoning one by name gives nothing back. A sword hit also has no registered sound to play. I'll put the sounds in their own SMSoundEvent.init, which sits next to the other event classes, and the entities in an EntityInit.init that takes the mod instance. EntityRegistry.registerModEntity needs that instance, so I pass `this`.

The order matters somewhat. Sounds go before entities, and both go after items, because the entities probably refer to the item and sound statics. That still needs a check. Entity ids come from a running counter, so the registration order decides them. A test should summon "sword" by name, confirm that a sword flying into a zombie plays SMSoundEvent.SWORD and damages it, and confirm that the tamagotti shot explodes.